The touch callbacks on PageAnimation and its subclasses take two int parameters named viewWidth and viewHeight. Every implementation actually treats them as the coordinates where the finger went down. NoneAnimation and CurlAnimation seed their min/max tracking from the first one and compare the touch against it. ShiftAnimation and ScrollAnimation measure drags from the second. The names mislead anyone reading or overriding these methods, and the comments repeat the wrong meaning. The parameters, and the comments that mention them, should be renamed across the whole hierarchy so they say what the values really are. No behaviour should change.

In NoneAnimation, onTouchDown sets minTouchX and maxTouchX to the viewWidth argument and then decides direction with touchX > viewWidth. That only makes sense if the argument is the x of the down point, not the width of the view. CurlAnimation does the same and also hands both arguments to curl.startTurn as the second point. ShiftAnimation computes moveOffset = touchY - viewHeight, and its comment already admits the argument is the drag origin. ScrollAnimation stores viewHeight into touchStartY. So the values are the down coordinates, and the names viewWidth and viewHeight are simply wrong.

I could leave the names alone and only fix the comments. That keeps the trap for anyone writing a new subclass, who would reasonably pass real view dimensions. I'll rename the parameters to downX and downY in the abstract declarations in PageAnimation and in every override: NoneAnimation, CurlAnimation, ShiftAnimation and ScrollAnimation. I'll also update the comments that mention the old names. The swipe handlers and onTouchUp don't read the first argument, but they get the same names so the signatures match.

One thing needs care. A class could also have fields called viewWidth or viewHeight, and ShiftAnimation's comment hints at "the field". Renaming only the parameters has to leave any real field references untouched. After the rename, a bare viewWidth would bind to a field instead of the argument, so that must not happen anywhere. It also needs checking that the callers really pass the down coordinates, which I believe they do. The change is a pure rename, so existing touch tests should pass unchanged. A useful test would pin the reversal logic: with a down at x and a move past it, onTouchDown picks the direction from touchX > downX.